The publish-feed screen has three problems. Pasting text longer than the 120-character limit is trimmed slowly. Typing in the middle of the text throws the cursor to the end. The back arrow in the title bar closes the screen at once, even when the user has typed text or attached a picture or audio, so drafts are lost without warning. The back arrow should ask before discarding any unpublished input.

Also, if the activity is recreated while the crop screen is open, the cropped picture is lost. The crop result should still arrive.

The text watcher in `onTextChanged` handles overflow by calling `setText` with the text minus one character. Each `setText` re-enters the watcher, so a long paste is cut one character at a time through nested calls. A 125-character paste nests five calls. It is simpler to cut to `s.subSequence(0, limit)` once. That re-enters the watcher a single time, now within the limit, so the counter still ends at "120/120". The within-limit branch has a separate problem. It calls `setSelection(s.length())`, which moves the caret to the end on every keystroke, even when the user edits in the middle. The right caret position is `start + count`, the end of the inserted span. In that branch the text length is at most `limit`, so this value stays in range.

For the back arrow, the current code registers an `OnClickListener` through `setTitleLeftOnClickListener`. BaseActivity sets a touch listener on the same view, and that listener finishes at once. That is probably why the click handler never gets to decide, and why the exit dialog never shows. I want to register my own `HalfAlphaClickDetect` through `setTitleLeftOnTouchListener` so it replaces the base one, rather than trying to change BaseActivity's behaviour for every screen. The emptiness test is also too narrow. It only reads `tx.feed`, and editor text is copied into the feed only when publishing. So the test should also check `pub_pic_editText`, `tx.picAddr` and `tx.audioLocalAddr`. The screen finishes only when all of them are empty; otherwise it calls `showExitHintDialog`. I still need to confirm that `CommonUtils.isEmpty` accepts the types of `picAddr` and `audioLocalAddr`, and that `MotionEvent`, `HalfAlphaClickDetect` and `File` are already imported.

For the crop flow, `tmpPortrait` is a field that holds the crop target file. If the system destroys the activity while the crop screen is in front, the field comes back null and the result cannot be read. I will save its absolute path in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onRestoreInstanceState` when the key is present. That method only runs with a non-null bundle, so I can read it without a null check.

Tests should check these cases. A 125-character paste leaves exactly 120 characters and shows "120/120". Inserting a character mid-text leaves the caret right after it. The back arrow finishes immediately on a truly empty form. The back arrow shows the dialog when only editor text, only a local picture, or only local audio is present. A rotation, or a forced recreation with "don't keep activities", during cropping still delivers the cropped image.